Two things in the lock-screen feed show the wrong text. When the confirm popup opens, for example after swiping up or tapping a creator, its content is sometimes blank or stale instead of the default prompt "是否进入应用查看？". The app-link button on a short-video page can also keep "立即打开" from an earlier item when the page is reused for a link whose app is not installed. It should read "立即下载" in that case. Users need the right prompt and the right action label.

Right now TipPopwindow always calls setText on tipContent with whatever content string it is given. If a caller passes an empty string, that overwrites the prompt the popup_tip layout already supplies, so the user sees an empty box. I would rather have an empty content fall back to the layout's default than make every caller repeat the default text. Callers that want a custom message can still pass one. The question in the tests, "是否进入应用查看？", is presumably that layout default, and the tests check for it.

In ShortVideoHolder, the app-link branch for links that are neither jump type sets "立即打开" only when isAppInstalled is true. Otherwise it leaves appLinkActionText as it was. Because holders are recycled, a page that last showed an installed app or a jump link keeps "立即打开" for an item whose app is missing. The fix is to always assign the text: "立即下载" in the not-installed branch. I'll update the comment above that block to match, since it currently says the text isn't touched.

For tests, I assert the tip content text in the swipe-up and creator-tap flows. I also extend the app-link test with a fifth item, another com.example.tea APP_JUMP link for the uninstalled tea app, and check that page 5 reads "立即下载". That page is probably recycled from one that read "立即打开", which is exactly the stale-state case. I'll check separately whether other holders share this pattern of setting text only in some branches.